Visibility toggling is spread across several differently named utility classes in the common library: ViewUtil, ViewUtils, and a ViewUtils.setViewVisibility variant. Callers in the camera container and the edit fragments should all go through one consistent helper. That makes the codebase easier to follow and lets the duplicated helpers be dropped.

CameraContainer.setFrontFlashViewVisible now calls ViewUtil.setVisible, passing the visibility flag and a single-element View array holding mFrontFlash. Other screens do the same job through ViewUtils.setVisible or ViewUtils.setViewVisibility. I'm unifying these on ViewAnimUtils, which offers setVisible and setViewsVisible. Here the change is only the import and the class name on that one call. The argument shape stays the same, assuming ViewAnimUtils.setVisible accepts the explicit View array (probably a varargs parameter), which I still need to confirm.

mFrontFlash is null until initView runs, so I need to check whether ViewAnimUtils.setVisible skips null entries the way the old helper presumably did. The sibling updates go in alongside this one: FilterFragment, MatteFragment's setViewsVisible call, and any remaining ViewUtil/ViewUtils users elsewhere. A test should check that the front-flash view's visibility follows the flag, and that calling the method before initView does not crash.